The subscribe core no longer builds against the updated core library. The default retry policy and the ent protocol interface now live in different packages. The ent core's method for sending with a retry policy has a new name. The @CoreEvent annotation takes its client class under a single attribute name. Current channel info is now read from the channel link core.

The subscribe core should compile again and behave as before: the same requests with the same retry policy, the same event handlers, and the same topASid 1931 check before binding fans by ticket.

Right now the subscribe core imports DefaultEntRetryPolicy and IEntProtocol from the old ent packages. It sends its subscribe-list and book-anchor-count requests with getEntCore().send(req, new DefaultEntRetryPolicy()). Its handlers are declared as @CoreEvent(coreClientClass = ...): onReceiveWithContext and onReceive for IEntClient, and onLogout for IAuthClient. bindFansByTicket sends its HTTP request only when getChannelCore().getCurrentChannelInfo().topASid is 1931, and does nothing in any other channel.

The break comes from the core library being reorganised. The retry policy now sits under com.yy.core.yyp.retry and the protocol interface under com.yy.core.yyp.base. The ent core exposes sendWithPolicy for sending with a retry policy. @CoreEvent is written with value for the client class, and channel info comes from getChannelLinkCore().getChannelInfo(). The neighbouring cores are moving the same way. UserInfoCoreImpl, MomentCoreImpl and AnchorTagImpl are switching to the same imports, to sendWithPolicy, and to @CoreEvent(value = IEntClient.class). The web activity is switching to reading topSid and subSid through getChannelLinkCore().getChannelInfo(). So this file has to follow the same shape rather than get an adapter of its own.

I'll make a plain, mechanical migration and leave the logic alone. I could add a local helper that wraps the old send signature, but that would keep a second spelling alive in one file, and the sibling cores already call the new method directly. I swap the two imports and leave IEntClient, IAuthClient and EntContextV2 on their current imports, since those are not changing here. Both send calls keep a no-argument new DefaultEntRetryPolicy(), so the policy passed is unchanged. I'm assuming sendWithPolicy applies it the way send did, which is probably right, but it is worth a quick check in the ent core. All three annotations move to value = ..., with the same client classes as before.

The channel check needs the most care. The condition stays 1931 == ...topASid, only read through the link core. If getChannelInfo() can return null outside a channel, the dereference would throw. The old getCurrentChannelInfo() path had the same shape, but I should look at what the link core returns when not joined rather than assume it matches. I won't add or change null handling here. The request itself stays as it is: it uses the web token and girlId, and nothing listens for its result. onLogout still clears subscribeCache without checking cacheLock. That behaviour is out of scope and stays exactly as it is.

Beyond this file, every other caller of the old send(req, policy), the old annotation attribute names (coreClientClass, clientClass, coreClientKey) and the old package paths has to move together. Otherwise the build stays broken somewhere else. A project-wide search for those names and for getCurrentChannelInfo should catch any stragglers.

A test should pin down a few things. requestSubscribeList and queryBookAnchorCount each reach the ent core's sendWithPolicy with the built request and a DefaultEntRetryPolicy. onReceive and onReceiveWithContext still get dispatched as IEntClient events, and still match on SubscribeProtocol.MsgMaxType with a BookAnchorRsp min type. onLogout fires on the IAuthClient event and empties the cache. bindFansByTicket issues its request when the link core reports topASid 1931 and issues nothing for any other value.